The photo screen's resume logic is hard to follow. It keeps the loaded photos in a single-letter variable, `p`, that changes shape as it goes: first a raw form value, then a string or JSON object, then a list of bitmaps or null. The JSON loop has a similar one-letter `r`, and the `BitmapToBase64` helper starts with a capital letter, which breaks normal Java method naming. I want descriptive, conventional names throughout, so the flow can be read and safely changed later. Behaviour must stay exactly as it is.

In `onResume` a local `Object p` is filled from `form` during registration or from `editForm` during profile updates, using `photoTag`. The method then branches on its runtime type. A `String` is either fetched through `GetPhoto` in update mode or decoded from inline data otherwise. A `JSONObject` has its first two keys' values taken as front and back image data. In both branches `p` is reassigned to an `ArrayList<Bitmap>`, or to null when fetching fails. The last block casts `p` to that list over and over to fill `frontPhoto` and `backPhoto`. Inside the JSON loop, each value lands in `String r` before it is copied to `frontImageData` or `backImageData`.

The trouble is readability, not behaviour. A variable named `p` that holds three different kinds of thing across about a hundred lines makes every cast and `instanceof` check harder to trust. `r` says nothing about holding image data. `BitmapToBase64` looks like a type or constructor call at its use sites. Naming the variable for what it carries throughout, the user's photos in whatever form, makes the branching easier to read. Naming the loop value for the image data it holds does the same for the loop. A lower-camel-case helper name brings the method in line with the rest of the class.

The code invites a bigger cleanup. I could split the raw form value from a properly typed `ArrayList<Bitmap>`, which would remove the repeated casts. I could also pull the single-photo and two-photo branches into their own methods. I'm holding back on purpose. Those changes touch the control flow around the failure paths, where the value is set to null, and around the update versus registration split. That flow is exactly what I want to leave untouched. A pure rename can be checked by reading and by the compiler. A restructure would need behavioural tests first. I'm also updating the comment that says the value is "either null or an ArrayList<Bitmap>", so it names the new variable and doesn't go stale.

Before committing to the new local name, I need to check that the class has no field or other variable it would shadow or collide with. The class already has `frontPhoto` and `backPhoto` fields, and possibly others I haven't confirmed, so I'll check. The same goes for the loop variable inside the `try`.

Renaming `BitmapToBase64` means every call to it must change too. Because it is `private`, all of those calls are in this class. I'll search the file for the old name and let the compiler catch any I miss. Nothing outside the class should need editing, though a reflective or string-based reference would slip past the compiler. That is unlikely for a private helper, but worth a quick search.

Since nothing should change in behaviour, a test should guard what the renames could plausibly break if I slipped up. A single string in registration mode should end up as the front bitmap with `frontAdded` set. A two-key JSON object should map its first value to the front and its second to the back. The front photo should be rotated for display only when it is portrait and `userPicture` is false. The back photo should be rotated whenever it is portrait. A failed fetch in update mode should leave both photos unset. The base64 helper should give the same PNG-encoded output for a known bitmap under its new name.